In CleaningQueueExecutor, the RemoteLogsNtw dependency is held in a field and constructor parameter named `instance`. The name says nothing about what the object is for, so the stale-queue reporting reads oddly. Rename it to reflect its role as the remote log sink, with no change in behaviour.

CleaningQueueExecutor takes a RemoteLogsNtw and a name. Its only use of that object is to call report with a message about a stale send heart rate queue when the queue still holds tasks, before it drops the stale ones and keeps only the latest. Calling it `instance` hides that role. A reader at the report call has to look up the field's type to see it is a logger. I'm calling both the field and the constructor parameter `log`, so `log.report(...)` explains itself. This is the same tidy-up I'm doing in other classes, such as `data` in FcmService and `tokenUrl` in GetAccessTokenNtw.

This is a pure rename. The constructor keeps its signature types and order, so callers that pass arguments by position need no change. The report message text, the queue-size check and the executor setup stay as they are. No new test is needed. The existing behaviour still holds: report is called only when the queue size is greater than zero.